The User domain model has been realigned with the shared model: its fields now carry new names (id, firstName, lastName, mainAddress, breakfastPreference and so on), and BreakfastPreference now exposes its raw values through a getter function. The JSON builder that turns the account response into a User still uses the old names, so it no longer compiles. It should fill the same data into the new fields. Login and profile loading depend on that data arriving intact.

Today UserBuilder reads the account JSON and passes each value to the User constructor as a named argument. It passes the given name, surname, emails, phones, addresses, loyalty, nationality, correlation id, logee card, preferences and opt-in. The user id is left empty. The two room priorities are the fixed strings "PRICE" and "DEFAULT". Breakfast detection picks the first prefilled option that appears in BreakfastPreference's raw values. Most of these names now point at parameters and members that no longer exist, which is why the builder breaks.

I want to keep named arguments and move each one onto its new counterpart. The pairs are userId to id, firstname/lastname to firstName/lastName, noBBID to idContext, nationality to nationalityCode, correlationId to idCrm, clientPhone/mobilePhone to phone/additionalPhone, clientAddress to mainAddress, logeeCard to isLogeeCard, roomPreferencesList to roomsPreferences, breakfast to breakfastPreference, and optIn to optinPush. The fixed strings go to ratesPriorization and accountPreferencesType. Those two names don't obviously say "room priority", so I keep the exact literals and the comment rather than guess at new meanings. I could add a secondary constructor or aliases with the old names, but that would keep two vocabularies alive. Renaming at the call site is cleaner, and named arguments let the compiler flag any field I miss. The rawValues access becomes getRawValues(). Other users of the model, such as the full-name extension and sleeper validation, already use the new names, and the remaining callers still need a look.

A test should build a User from a sample response and check the following:
- every renamed property holds the value from its JSON key
- id is empty
- the priorities are "PRICE" and "DEFAULT"
- a missing given name gives a null firstName
- breakfastPreference comes from the first prefilled option found in the raw values